The download list adapter names its row view `new_view`. That snake_case name breaks the camelCase style the rest of the code uses and suggests a freshly created object rather than the row being returned. Rename it to something clearer so the adapter reads consistently, with no change in behavior.

In getView the local `new_view` starts as convertView but is immediately replaced by a freshly inflated view_download_progress layout on every call. It then gets the filename set on txtFileName when the DownloadManager query finds the download, is passed to the observer at that position through setView in that same case, and is returned. The name is snake_case and describes a creation event rather than a role, so I'm renaming it to `rowView`, since it is the list row the adapter hands back. This matches similar clarity renames elsewhere, such as `previousY` to `markerY` and `newLatLongs` to `overlayLatLongs` in the map view manager.

I'm keeping this purely a rename. The code never reuses convertView, and the observer only gets a view when the query hits. Both are existing behavior noted in comments, and I'm not touching them here. Every use in the method (the initial assignment, the inflate, findViewById, setView and the return) has to change together. No new test is needed; existing behavior should hold unchanged.